The JDBC driver class has several small faults. Every time an RDMDriver is constructed, another file handler is attached to the shared API logger, so log lines get duplicated and file handles leak. When connect() gets a URL that belongs to this driver and hits an unexpected error, the error is swallowed and null comes back, so DriverManager reports "no suitable driver" and the real cause is lost. In nativeSQL, the {oj ...} escape yields broken SQL, and the return-value call form {? = call f(?)} is dropped entirely. All of these should behave correctly.

Right now the constructor fetches the logger named "com.evnotro.rdm.jdbc.API", makes a new FileHandler on "%t/rdm.jdbc.log", and adds it on every call. The logger is a single named instance, so each driver instance piles up one more handler. A static hasLogFile flag, next to the existing isRegistered, lets only the first construction attach the handler. I keep the try/catch of IOException and AccessControlException unchanged. If handler creation fails, the flag stays false and a later construction tries again. That seems fine, though the flag is not synchronized, which I accept, as isRegistered is handled the same way.

In connect(), a SQLException already reaches the caller. Any other exception gets wrapped in a SQLException, logged, and turned into null. Per JDBC, null means "not my URL", so for a URL this driver owns it hides the error. I want to rethrow the wrapped exception when RDMJDBCURL.acceptsURL(url) holds and keep null for foreign URLs. Checking the URL again here is simpler than trying to tell which exception came from parsing and which from the connection.

In the escape translation, "oj" adds "LEFT OUTER JOIN " in front of the body. But the JDBC escape already holds the whole join, "t1 LEFT OUTER JOIN t2 ON ...", so the keyword appears twice. I will just append the trimmed body. Escapes whose type begins with "?" now fall into the else branch and disappear. For those I append the type, a space, and the body, so "{? = call f(?)}" becomes "? = call f(?)" and the engine decides what to do with it. I could have mapped it to a plain call, but that would silently drop the return marker.

The tests need updating. StatementTest's old outer-join query used the nonstandard "{oj b ON ...}" form. It should switch to "{oj a LEFT OUTER JOIN b ON a.id = b.id}" and still get a null for the unmatched column. It should also assert that nativeSQL("{? = call f(?)}") returns "? = call f(?)". Ideally there would also be a check that connect() throws for a well-formed RDM URL whose setup fails, and a check that constructing the driver twice does not double the handlers.